In the ATS climate screen, the front air button sends nothing when touched, while the rear air button works. Also, if a knob or button press is cancelled (for example the gesture is interrupted), no release is sent, so the unit can be left thinking the button is still held.

Right now onTouch resets cmdId to 0 on every event, and a view that matches no case sends nothing. The R.id.ats_air_front case sets cmd to 5 but never sets cmdId, so it falls under that "sends nothing" behaviour. The fix is to give it cmdId 5 as well. I still need to check which cmdId the rear case uses, so the front and rear buttons stay distinct. The second problem is in getTouchMode. It maps down and move to 1 and up to 0, but ACTION_CANCEL falls through to -1, and the comment says that no release is sent for it.

A cancel should end the press just as an up does. So I'll map ACTION_CANCEL to 0 next to ACTION_UP, and fix the comments in getTouchMode and onTouch to match. I'd rather do that than handle cancel separately in onTouch, since all touch-mode decisions already live in getTouchMode. Other unknown actions still return -1. A test should check that getTouchMode returns 0 for both up and cancel and -1 for something like ACTION_OUTSIDE. It should also check that touching the front air button now produces a command with cmdId 5.